Tests in CanonPrintScreenTest are flaky when run one after another. A job cancelled in one test can still be winding down when the next test begins, so that test's print job fails to start. Each test should leave the print system idle before the next one runs.

Today the @After method stop() stops the fake printer and cloud server as soon as the test body returns, provided printer was created. Tests that cancel a print job do not wait for the job's thread to finish, and the print layer probably allows only one running job at a time. The next test's job then cannot start while the old thread is still ending. Clearing PrintManager.getInstance().jobs does not help, because it empties the list but does nothing to a thread that is still running.

The fix is to have teardown wait, using the existing waitFor helper with a 30000 ms ceiling, until PrintJobController.running reads false. Only after that does it stop the printer and cloud. The wait goes inside the printer != null guard, so tests that never set up a printer are not held up. waitFor can throw, so stop() now declares throws Exception. The same wait belongs in the engines test teardown, keyed on PrintJobController2.sessionActive. A test should confirm that a cancel followed by a fresh print job succeeds when the tests run back to back.